When the country is switched from the home screen's side menu, the home keeps the previous country's menu, saved address and store, and some of its settings. The home should move fully to the new country: its default menu, its order modes and currency, and an empty location that asks the user to pick one. Switching back should restore the original country's setup.

Right now the observer validates the new country, tracks the switch with the current and default menu ids, and calls resetHomeForCountry. That method clears the widgets, cart and menu and rebinds the country info. Nothing writes the new country's default menu ids, so getMenuId still returns the old one. The saved address and store from the old country also survive, and the login holder's config stays as it was. As a result the home can show the old menu, the old place and the old order modes.

My plan is to save validation's default menu ids through repository2, clear the saved address, reset the home, then refresh the saved store and the config. I'm doing this in the observer because it already holds the validation. The menu ids must be saved before resetHomeForCountry rebinds. While I'm in there, resetHomeForCountry should probably call setCountryName instead of setCountryCode. A test should switch to the Emirates and check the slug, currency, dial code and menu id. It should also check the modes, "SELECT LOCATION" and the menu items, then switch back to Egypt and check its values and five modes.